The coupon list adapter no longer fits the shared list-adapter base. That base now takes the item type as a type parameter, and other adapters such as the manual discount and slot option lists have moved to the typed form. The coupon adapter still uses the old untyped form. Its call to the circle-image loader and its expiration-date formatting also use signatures that no longer match the utilities. The wanted outcome is a coupon adapter that compiles against the typed base and still shows the icon, name and expiration text the same way.

CouponAdapter extends BaseAdapter2 with no type argument, and createItemViewHolder returns BaseViewHolder<*>. Now that BaseAdapter2 is generic, the adapter should declare Coupon as its item type and return BaseViewHolder<Coupon>. That way CouponViewHolder binds a Coupon directly instead of a star-projected holder. SlotOptionAdapter's holder now overrides a typed onBindData instead of casting from Any?, so CouponViewHolder probably needs to be checked for the same pattern. I could keep the star projection, but that only hides the type and means casts where items are bound. Declaring the type is cleaner and matches the sibling adapters.

Two call sites need updating. loadCircleImage now takes its placeholder as placeholderRes, not defaultDrawableRes. The date helper is now an extension on a nullable date string defined inside DateFormatter, so I call it in a with(DateFormatter) scope using the safe-call form. This changes behaviour for a null expirationDate. Before, the null went straight into the formatter. Now formatting is skipped and updateText receives null. I should check what updateText does with null, probably hiding or clearing the field. The catch block still falls back to the raw date string when formatting throws. A test should pin down three cases: a valid date gets the prefix, a null date shows nothing, and a malformed date shows the raw value.